When a page load fails, the paging helper never leaves its loading state, so the spinner stays up and the error view never appears. Also, when a screen goes away, a delayed reload that is already scheduled can still fire. Failures should show the error view, and teardown should cancel pending reloads.

Today the error handler in the load chain sets isInErrorState to true and, on a reload, may clear dataDelegate. It never calls stopLoading(). Loading otherwise ends in doOnComplete or through a dispose, and neither happens after an error, so the loading flags stay set and checkState() is never asked to show the error. I could stop loading in doOnTerminate, but that runs before this handler. A checkState() there would run while isInErrorState is still false and would pick the wrong view. So I set the error flag first, then call stopLoading() and checkState() in the error handler itself.

For teardown, unbind() only detaches the view. A delayed reload posted on uiHandler would still run afterwards. I'm adding a destroy() that calls removeCallbacksAndMessages(null) and then unbinds. I'm also making isLoadingInProgressDisplayFlag protected so subclasses such as the cursor PagingHelper can read it. Tests should pin three things: a failed load ends loading and shows the error view; a failed reload still clears the data; and calling destroy() before a delayed reload fires stops that reload from running.